The Pro purchase and the "notification permission denied for good" settings prompt both rely on screens that come from libraries. If the app's manifest does not expose them, tapping buy or being sent to settings fails at runtime. These screens should always be resolvable, and tests should catch any regression.

The existing premium test only covers the case where no product details arrive. It checks for the "Product detail not available. Please try again." toast, that Pro stays off, and that `ProActivity` stays open. Nothing checks that the billing client's `ProxyBillingActivity` can actually be started once a store answers. If the merged manifest drops or never declares it, probably through manifest settings that still need a look, the failure only shows on a real device. I am adding an assertion to that test that the package manager resolves an intent for `ProxyBillingActivity`. I prefer this to mocking the billing flow, because resolution is what breaks, and Robolectric checks it against the manifest.

The same gap applies to easypermissions' `AppSettingsDialogHolderActivity`. The start tests get a companion case. It sends a denied `POST_NOTIFICATIONS` result for request code 1566 and checks that the next started intent targets that class and resolves. It also checks that the holder activity comes up without finishing.